The shared callback `callbacks.AccountOpeningContract` has a misleading name. It is used by many transaction manager fragments, including international and domestic bank transfers, airtime, school payments and own-account transfers, none of which open accounts. It should be renamed to something that describes its real purpose, passing back a selection or result, so the code reads correctly. Behaviour must not change.

This manager fragment implements `AccountOpeningContract` and keeps a `transactionListener` field of that type, which callers set through `setTransactionListener`. The interface is only a generic listener for handing selections and results back to a parent, yet its name suggests account opening. That confuses anyone reading the transfer, airtime and school-payment flows. I'm renaming it to `SelectionResultListener` everywhere instead of adding a second interface or an alias. A parallel type would leave two names for the same contract, and the fragments that implement both roles would then have to pick one. The method signatures probably stay the same, so this is a type rename only.

In this file I update the import, the `implements` clause, the field and the setter parameter. The public setter names stay as they are, so callers only change the type they pass. The sibling fragments need the same edit, and so does the interface file itself, along with any other implementer or caller in the project, which I still need to find. I'm keeping the existing parameter name `accountOpeningContract` in CurrentAccountOpeningManagerFragment's setter. The main check is that the project compiles and the existing flows still deliver results to the listener that was set.